The one-shot guard flags on the home activity have misleading names: isOnline, isLoggedIn, isTapVisible, isHelpVisible and isAppBarVisible don't track connectivity, login or visibility. They only record whether a dialog was shown or the tap screen opened at start-up. Give them accurate names without changing behaviour.

Right now HomeActivity holds five public booleans whose names say nothing true about their use. In HomeFragment, isLoggedIn keeps the remaining-time dialog to a single showing and isOnline does the same for the expired-seed dialog. isTapVisible is only cleared in resetDialogFlags, next to the other two. isHelpVisible gates the status notification dialog. In CtaButtonUpdater, isAppBarVisible stops the tap screen from opening more than once at start-up. The comments even have to explain that isLoggedIn is being used as a guard, which shows the names mislead.

I will rename each field after what it guards: expiredSeedDialogShown, remainingTimeDialogShown, deviceTimeDialogShown, statusDialogShown and tapOpenedAtStartUp. I'm only renaming. I won't add a separate state object, so none of the guard logic changes. Because the fields are public, every reference has to move with them: HomeFragment, including its comments, and CtaButtonUpdater. Any other readers across the project still need a search. Tests should confirm that behaviour is the same as before. The remaining-time and expired-seed dialogs should each show once until resetDialogFlags clears them, and the tap screen should open only once when the barcode is set to show at start-up.